When the screen turns off again shortly after turning on, the modem-side service should see a new screen-off start notice. The binding left over from the previous screen-off should also stay in place and not be dropped partway through the new screen-off. Today this quick off–on–off sequence does not reliably produce that. A regression test should lock the behaviour in.

On screen-off, MpssActivityMonitor always calls scheduleBindNhsService(0) and relies on onServiceConnected to send the start notice. After a screen-on, the unbind is delayed. If the screen goes off again inside that delay, the binding is still up and the MSG_UNBIND_NHS_SERVICE message is still queued. So the start notice probably never goes out, because no new connection is made, and the pending unbind later tears the binding down mid screen-off. The fix is to check for the queued unbind while mMessenger exists, remove that message, and post MSG_START_MONITOR_SCREENOFF directly on the live binding. Rebinding from scratch would add churn and would still depend on a connection callback that may not come. The merge of disconnected records into the per-SIM summaries also needs a look. It should set statsType before add() and clear the buffer so a record is not merged twice.

The test boots with ScreenOffActionDelayTime 2 and turns the screen off. It then turns the screen on, passes 1500 ms, which is probably under DEF_UNBIND_DELAY_TIME, and turns the screen off again. It checks that the received notices are 42, 43, 42 and that no service connection was unbound.